Some local variables are named like member fields or carry typos, which misleads readers. In CountrySelectionFragment a local layout manager is called mLayoutManager, and similar slips exist elsewhere. These locals should get clear, conventional names, with no change in behaviour.

The code uses the m prefix for fields such as mRecyclerView and mAdpater. In the fragment's view setup, though, a local LinearLayoutManager is named mLayoutManager. Someone reading it may think it is a field that outlives the method, when it only lives long enough to be passed to setLayoutManager. I rename it layoutManager. It is the same object, so the fragment behaves exactly as before. The same kind of cleanup is needed in ChecklistFragment, where a local called mSectionedAdapter becomes sectionedAdapter, and in CountryOverviewView, where the misspelled countyImageView becomes countryImageView. Other files probably need the same treatment.

I leave the misspelled field mAdpater alone for now. Renaming a field reaches further than this local-only cleanup, so it deserves its own look. No new test is needed: the code must still compile, and the existing screen behaviour should not change.